Several problems on the car authentication screen need fixing. The car-count dialog lists house counts instead of car counts. After the user picks a car situation, the count dialog opens with that same row checked, and picking a count changes which situation is preselected. The count dialog should instead open on the count currently shown. When a photo upload or the follow-up profile update fails to connect, the loading spinner never goes away and the screen looks frozen. A photo that fails to compress is quietly left out of the upload, so the user loses pictures they selected.

Right now `init` loads `nums` from `R.array.house_num`, even though this activity is about cars, and the javadoc on `states`/`nums` names that same array. The dialog listener indexes `nums` with the tapped position, so the user sees and stores house-count labels. Loading `R.array.car_num` fixes that. The javadoc on `states`/`nums` needs the same correction. I still need to confirm that `car_num` exists in the resources with the intended labels.

The preselection bug comes from one field, `checkItemPosition`, doing two jobs. `showSelectDialog` passes it to `setSingleChoiceItems` for both dialogs. The listener writes `which` into it before the switch on `viewId`, so a tap in either dialog moves the preselection of the other. I could add a second field for the count dialog, but it would have to be seeded in `init` and kept in sync with `houseNum`. It is simpler to compute the count dialog's checked row from what `houseNum` displays, using `Arrays.asList(nums).indexOf(...)`. The situation dialog keeps using `checkItemPosition`, and I move the assignment inside the `R.id.house_btn` case so only situation taps update it. One edge case: if `houseNum` shows a label not in `nums`, such as empty text on first open, `indexOf` returns -1. As I understand `setSingleChoiceItems`, -1 means no row is checked, which is the right result here. The comment on `checkItemPosition` should then say it belongs to the situation dialog only.

For the stuck spinner, both the photo-upload task and the edit-user-info task show the op loading dialog and probably hide it only on a completed response. I'll override `onConnectFailed` in both: call super so any existing handling, such as a toast, still runs, then call `LoadingDialogHelper.hideOpLoading()`. I should check that super doesn't already hide it, though hiding twice is probably harmless.

In `run` of the upload task, a file that throws `IOException` from `PictureUtil.bitmapToPath` is only logged and dropped. This means the server can get fewer photos than the user picked, with no warning. Adding the original file to `newFileList` in the catch sends it uncompressed instead. Uploads then always match the selection, at the cost of a larger payload for that one file. The comment there has to change too, since it currently documents the dropping behaviour.

Tests should cover these cases:
- The count dialog lists car counts.
- Choosing a count leaves the situation dialog's preselection unchanged.
- Choosing a situation doesn't alter the count dialog's checked row.
- The count dialog opens on the displayed count, with nothing checked when the text is blank.
- A simulated connect failure in either task dismisses the loading dialog.
- With a compression failure forced for one image, the upload list still has as many entries as were selected.